When a server response on the wishlist screen cannot be parsed, the JSONException is only logged and the user sees nothing. The same silence happens on the other screens that call the API. Users need a visible parsing error on every one of these calls, so they know to retry. Also, after the wishlist reloads and comes back empty, the screen should show the no-wishlist text rather than a blank list, the same as on first load.

In WishlistActivity each Volley response handler parses the body into a JSONObject and reads "success". A missing flag, a missing "data" array or a malformed body throws JSONException. In all three handlers the catch only calls e.printStackTrace(), so the user gets no feedback. The comment near the first handler says so directly. The same bare catch sits in most activities that talk to the API, including ForgotPassword, Agenda, Speakers, Sponsors and the poll screens.

I'll add a Utils.showToast(mActivity, ...) call with one fixed "Parsing error!" message to every such catch. I'm keeping the existing toast helper and mActivity field rather than building a shared error callback, because each handler already has its own try/catch, and a one-line toast per catch keeps the change small and the same everywhere. Comments that say the failure is "only logged" or that "no toast is shown" must be updated in the same pass, or they will state the wrong thing.

There is a second gap in the handler that rebuilds arrayListSessions. It replaces the list but never updates the visibility of listViewSession or tvNoWishlist. When the last item is removed, the list goes blank and the empty text never appears. I'll set both views from jsonArray.length() the same way the first load probably does. A test should feed invalid JSON to each handler and expect the toast. It should also return an empty "data" array on reload and check that the list is hidden and tvNoWishlist is shown.